The adapter that lists blocked users still calls its data list and its per-row item "rejected board", apparently left over from a list of rejected boards. Anyone reading or changing the blocked-user screen is misled about what the adapter holds, and the public list field invites callers to treat it as board data. The adapter's list field, constructor parameter and per-row variable should be named for blocked users. What the screen shows must not change: names, pictures or initials, item count, and the unblock action.

Right now the adapter keeps a public ArrayList of BlockedUserGetterSetter called rejectedBoardGetterSetterArrayList. The constructor parameter has the same name. In onBindViewHolder each row pulls a BlockedUserGetterSetter into a local called rejectedBoard, then uses it for the name text, the Glide circle-cropped picture when getUserImage is non-null and non-empty, and the initials fallback. The unblock click handler reads the list again by position to get the username it passes to boardController.isBlockUser with "0", and getItemCount returns the list's size. The type is right everywhere. Only the names are wrong, so a reader thinks this is board data.

The fix is a rename and nothing more. The field and constructor parameter become blockedUserGetterSetterArrayList, matching the element type and the class name. The local becomes blockedUser. I am keeping the GetterSetter suffix so the new name follows the type name. A shorter name like blockedUsers would read better, but it would break that pattern, and other adapters in the project probably use the same naming.

I could also restructure while I'm here. The click handler could use the captured blockedUser instead of indexing the list again, and the initials logic could move into a helper. I am not doing either. Reading the list again at click time is not the same as reading the captured object if the list changes between binding and the click. So switching to the local would change behavior, not just names. A rename should leave every expression doing exactly what it did. Keeping the change this narrow makes it easy to review and safe to merge with other work on the file.

The field is public, so this rename can break code elsewhere. I still need to search the project for rejectedBoardGetterSetterArrayList. BlockedUserListActivity is the likely place: it may clear or refill the list, or call notifyDataSetChanged after an unblock. Any such use has to be updated at the same time. If nothing outside the adapter touches the field, the change stays inside this file. I should also check that no reflection, serialization or ProGuard keep rule refers to the field by its old name. That seems unlikely for an adapter, but it is cheap to confirm.

There are no new edge cases from the rename itself. The empty-image check, the trimmed-contains-space check before split, the single-word branch taking charAt(0), and the outer try/catch all stay as they are. The comments next to them still describe the code correctly, because none of them mention the old names. After the rename I'll grep the file to make sure no old name is left, including inside the anonymous OnClickListener, where a missed reference would still compile only if the old field somehow survived.

For tests, behavior should be identical, so a test should check what the adapter produces for a given list. getItemCount should equal the list size. Binding an item with an image URL should not make the initials view visible. A two-word name with no image should give both initials uppercased. A single-word name should keep its first character's case. Tapping unblock on a given position should call isBlockUser with that item's username and "0". If such a test passes before and after the rename, the change is confirmed to be cosmetic.